The week grid in the reading plan entry screen no longer fits the plan model, whose start date is now a java.time Instant, and it no longer matches the shared date helpers. Also, a day's completion check should compare against the reading count of that day's own entry. The grid must lay out from the right start date and show checks correctly.

`WeekListAdapter` takes `readingPlan.startedDate` directly as a `java.util.Date`, and falls back to `Date()` when the plan was never started. With the start date now an `Instant`, that assignment breaks. The rest of the adapter works in `Date` and `Calendar`: `selectedDay` is built from `startDate` and moved with `addDays`. So I convert once at the boundary with `Date.from` and keep the `Date()` fallback. Rewriting the grid in java.time would spread far beyond this fix. The view model and fragment make the same conversion, so all three agree on day 0. `toCalendar` is now called as an extension on `Date`, matching how the view model uses it. I need to check that the helper's signature really changed in the utils.

While in `bindView`, I see that `countReadingsInEntry` gets `readingDay`. The comment says the check depends on the reading count returned here, and the call should probably take `entryIndex`, so I pass that. A test should cover two cases. First, a plan with a set start date gets day 0 at that date, and `initialSelectedDayIndex` moves the selection by that many days. Second, the check appears only when an entry's progress list length equals that entry's own reading count, and stays hidden when there is no list for the entry.